In HomeFragment, the click handlers for the outstanding buttons store their Intent in a local variable called `logint`. The name looks copied from a login screen and says nothing about what the variable holds, so anyone reading these handlers has to stop and work out what it means. Please rename it to something that plainly describes an Intent. The navigation, the flags and the transitions must not change.

The outstanding handler creates an Intent for either OutstandingFilterActivity or OutstandingActivity. Which one depends on whether the temp account list or the `salesmanwise` preference is missing. The outstanding-pay handler creates one for LegerActivity with FLAG_ACTIVITY_SINGLE_TOP. All three put the Intent in a local named `logint`, which suggests a login Intent. These locals sit in separate branches and separate anonymous listeners, so nothing uses them outside their own block. I'll rename all three to `intent`, which matches common Android style and causes no conflict in any of those scopes. I could give each one a destination-specific name, but each lives for only two or three lines next to the class it starts, so the generic name is enough and keeps the three handlers consistent.

This is the same kind of cleanup as renaming the misleading `areaSQL` in Dal's getSalesmanData. Behavior doesn't change. The conditions, the target classes, the SINGLE_TOP flag and the slide_from_right/slide_to_left transitions all stay as they are, so no new test is needed. A manual tap on each button should still open the same screen with the same animation. If other fragments use `logint` the same way, they probably deserve a look too.